The feedback form calls helpers through single-letter names that say nothing about what they do: `ToastUtils.s(...)` for its messages and `l(0, 0)` on the product menu's popup helper. Anyone reading or maintaining the screen has to guess what these do. The same pattern runs across the app's other screens and views. The form should call these helpers by their descriptive names. What the user sees must not change: the same messages, shown for the same length of time, and the same product menu.

`AddFeedbackActivity` reaches into the product `PopupMenu` by reflection to get its `mPopup` field. It casts that to `MenuPopupHelper` and calls `l(0, 0)` to show it. `submitFeedback` guards in order:
- a missing product shows `str_product_need`;
- an empty trimmed title or content shows the same `str_product_need`;
- trimmed content shorter than 10 characters shows `str_content_advice`.

On success it toasts `str_feedback_success` and finishes. All of these toasts go through `ToastUtils.s`, and what `s` means cannot be read from the name. I want `ToastUtils.showShort` with the string, and `MenuPopupHelper.show(0, 0)` for the popup with the same zero offsets. I'm keeping the reflection and the `try`/`catch` as they are; only the called names change.

I need to confirm that `showShort` gives the same short duration `s` gave. The `int` resource-id calls elsewhere, formerly `r`, must resolve to the `showShort` overload that takes a resource id. The same renaming has to reach the other callers:
- the feedback timeline;
- home, plant, logoff and mine screens;
- the adapter, picker, switch, light control and edit dialog;
- area code, plus its `ResourceUtils` call, and light control's `ConvertUtils` call.

Home also moves to readable names for its dialog setter, adapter listener, pending-item add and scroll call. Those need a check that they keep the same behaviour. A test should pin down the following:
- each guard shows its message and leaves the form open;
- content that is only 9 characters after trimming is rejected;
- the activity finishes only after the success callback;
- the product menu still opens.